The game thread sometimes sleeps even though an event is waiting in its queue. If invokeLater posts an event just as the loop finds the queue empty, the wakeup is lost. The event then sits until something else notifies the thread. Posted events should always be picked up promptly.

After handling an event, the loop removes it from events under the lock. It then checks events.size() == 0 && !isFinished outside the lock. Only after that does it enter synchronized(events) and call wait(). There is a window between the check and the wait. If invokeLater adds an event and calls notify in that window, the notify reaches nobody. The thread then waits with a non-empty queue. The existing comment even admits this. The same race applies to finish setting isFinished, which can leave the thread asleep after shutdown is requested.

I will move the emptiness and finished check inside the synchronized block, right before wait(). Since posting probably also synchronizes on events, a post cannot slip in between the check and the wait. Putting the lock around the check is the standard fix. Adding a timed wait would only hide the problem. InterruptedException handling stays the same. A test should post an event right as the queue empties and assert that it runs without a second notify.